The settings screen's data-binding class does not accept its activity when a binding variable is assigned by id, and it ignores changes in the included toolbar's binding. The activity should be settable that way, and a toolbar invalidation should mark the screen dirty so bindings re-run.

SettingBindingImpl extends SettingBinding and has executeBindings, which copies and clears dirtyFlags under a lock. It has no setVariable override and no onFieldChange override. So a generic caller that sets variables by id has no route to setActivity. A change from the included toolbar, a CustomToolbarNormalBinding, never sets any dirty bit in this class either. I add setVariable. It maps variable id 9 to setActivity with a cast to SettingActivity and returns false for any other id, so callers know the variable was not taken.

I also add onFieldChange. For local field 0 it hands off to onChangeToolbar, and that method sets bit 0x1L in dirtyFlags inside a synchronized block when fieldId is 0. I keep to the standard generated pattern and don't hand-roll a listener, so the binding framework drives re-evaluation. The id 9 and the 0x1L bit still need a check against the generated BR ids and the flag layout the rest of this class uses. A test should set the activity via id 9 and check that an unknown id returns false.